The thread pool helper keeps every submitted Runnable and its Future in a static map forever, so memory grows with each task ever executed and finished tasks are never released. Calling remove for a runnable that was never submitted, or whose entry is missing, crashes with a NullPointerException. The map is also touched from several threads without any coordination. Finished or cancelled tasks should drop out of the tracking map, remove should quietly do nothing for unknown or completed runnables, and access should be consistent across threads.

Right now execute hands the runnable to threadPool.submit, logs the Future and puts it into the static HashMap keyed by the runnable. Nothing ever takes entries out. The map pins every runnable and its Future for the life of the process. remove does map.get(r).cancel(true), which throws when r has no entry. On top of that, the HashMap is written from callers and would be written from pool threads once cleanup happens, with no synchronization.

The natural place for cleanup is task completion. A FutureTask fires done() when it completes normally, exceptionally, or through cancel. So I build the FutureTask myself, overriding done() to remove the entry under a lock on map, and pass it to threadPool.execute instead of calling submit. Cleanup after get() or from a separate sweeper would need polling or cooperation from callers, which is worse. There is a race: the task can finish before execute stores it, so done() would run before the put and the later put would leave a stale entry. I guard against that by checking isDone() inside the same synchronized block before putting. done() only removes when the stored value is this task, so a newer submission of the same runnable is not evicted by an older one finishing. remove reads the future under the lock but calls cancel outside it, because cancel triggers done(), which takes the lock again. That would be reentrant anyway, but keeping it outside keeps the locked sections short. The javadoc on the map and on remove needs updating to match.

Tests should check that the map is empty after a task finishes. They should check that remove on an unknown runnable does not throw. They should check that cancelling a running task interrupts it and clears its entry. They should also check that resubmitting the same runnable keeps the newest entry.